The protocol data classes for player and city commands have moved into a single shared command package, and some of their fields have new names. The commander header panel still imports PlayerData and PlayerInfo from their old location and reads head and rank ids under the old field names, so it no longer builds. It needs to compile against the relocated classes and keep showing the commander's head and rank icons exactly as it does today.

The header panel fetches protocol 1017 through GameProtocolUtil, casts it to PlayerInfo, and calls ImageLoader.displayById for the head and rank icons. It does this in the constructor and again in refreshIcons. It reads cachedData.headId and cachedData.rankId, and it imports PlayerData and PlayerInfo from app.game.client.data.command.player. Those classes now live in app.command.player, and the same move shows up in other screens. There the head field is probably headIconId and the rank field is probably rank, so the old references no longer resolve.

The fix is just to repoint the two imports and rename the two field reads in both places. The behaviour should stay the same: displayById stays, with ImageCategory.head and ImageCategory.rank, on the same views. The vipLevel check in refreshIcons, which hides the badge when the level is 0 or below, is untouched. So is the listener registration that tells 1017 and 1005 apart by command id. I keep displayById even though a sibling list page now uses displayImage. The icon calls here are unchanged, and I have nothing showing that the id-based path is wrong for head and rank. I still need to confirm that rank and headIconId hold the same id values the old fields held, and not URLs or other keys. I also need to check whether refreshIcons reads any other PlayerInfo or PlayerData fields that were renamed.

A test should build a PlayerInfo with known headIconId, rank and vipLevel values. It should check that the head and rank images are requested with those ids under the right categories, both at construction and on refreshIcons, and that a vipLevel of 0 still hides the badge.